When a Duoku player logs in for the first time, the account is created with a password that is one random lowercase letter. That is trivially guessable and matches the other channel logins. New accounts should get a proper generated password, made the same way for every channel.

In the `bean == null` branch, the code draws `RandomUtils.nextInt(26)` and bumps 8, 11 and 14 up by one, so i, l and o never appear. It then turns the result into a single character. That gives at most 23 distinct passwords. The same few lines appear in the N91, Wan5g, Xiaomi, Tongbu, GGG, K3, UC, PPasset and base `AbsLoginImpl` paths. Fixing only Duoku would leave the others behind and keep the duplication.

So I'll put generation in one `UserService` helper and call it here, replacing the inline logic. That lets the `RandomUtils` import go, while `UserService` is already imported. Only newly created accounts are affected; existing beans are returned untouched.

Whatever the helper produces still needs checking against the password column's length and against any client code that expects a one-character value. A test should check that repeated calls give varied, non-trivial values and that a fresh Duoku account stores exactly that value.